AutoEat's boost-potion option misbehaves. It drinks boosting potions when the player is not in combat, because almost any nearby NPC makes it think a fight is on. The "Boost at %" setting should also mean what it says: drink again only once that share of a potion's boost is left above the base level. Potions are wasted today, and the setting should be predictable.

Today the combat check counts the player as fighting if they are interacting with something, or if the nearest NPC is one whose interacting target is not the local player. That second test is inverted: an idle goblin nearby satisfies it, so the drink branch runs out of combat. It must instead look for an NPC whose target is the local player. The drinking itself goes through Combat.drinkBoostingPotion with the config percentage. I probably can't count on its reading of the percentage or its list of potions matching the config description, and I want the rule in this plugin where a test can pin it.

So I'll add a small enum of potions. Each entry has an item-name prefix, a flat boost, a percentage of the base level and the skills it raises. For each potion and skill, I take boostAtPercentage of the potion's boost. If the base level plus that share is at or above the boosted level, I drink the first inventory item whose name starts with the prefix, using the action from the plugin's strings table at index 1, and return so only one potion goes per tick. Enum order decides priority, so super combat is tried before the single-stat supers. An unboosted or drained skill also passes the check, which is intended. Tests should cover three cases: no drink with an idle NPC nearby, one drink once it targets the player, and no drink while boosted levels sit above the share.